The event store class goes by a local alias, EventStore, but it is datatransport's SQLiteEventStore, and its comments have to point that out. Readers comparing this code with datatransport, or searching for the class by its usual name, get confused. The class and every place that uses it should carry the datatransport name, so the mapping is obvious without any note.

Today, QueryTask keeps its store as a field of type EventStore and takes one in its constructor. QueryTask is the attempt-count transaction function: it runs the update, and it ignores the counts query because this app keeps no dropped-event metrics. EventStore's own doc comment says it is SQLiteEventStore "under the name the code uses," and TransactionFunction's doc says the same. I want to rename the class to SQLiteEventStore rather than add more explanatory comments. A rename removes the need for the notes altogether and makes the type match datatransport's Function and transact naming.

The rename touches every user of the class. In QueryTask that means the import, the field type and the constructor parameter. The same goes for CursorQuery, EventRetryTask (including its static toIdList call), EventStoreQuery, DatabaseQueryTask, the default branch of ComponentFactory and the comment on TransactionFunction. Behaviour should not change. A compile over the whole project is the real check, plus a quick test that the factory's default case still returns a store that QueryTask accepts.